The search engine test data setup picks the index namespace by taking the first entry of the organization's search index list. New organizations now come with a default collection, so that first entry may not be the collection the test just created. The tests then point at the wrong namespace. The setup should reliably use the namespace of the collection it creates.

Right now the setup creates an organization, then a data collection, and reads `dataCollectionId` into `id`. It then takes `get(0)` of `searchIndexList` inside `organizationJson` and uses its `indexNameSpace`. This worked while the new collection was the only entry in that list. Every new organization now also gets a default collection, so the list holds at least two entries. Index 0 is probably the default one, and even if it isn't, nothing in the code pins the order. The namespace therefore comes from the wrong collection, and the search calls work against an index the test never set up.

I could switch to `get(1)`, but that just swaps one ordering assumption for another. Instead I'll walk the list and take the entry whose `id` matches the `id` returned by `createDataCollection`. This needs an import of `JsonElement`. The search index entries need to carry an `id` equal to the data collection id, and I still need to confirm that. If nothing matches, `nameSpace` stays unset, and later calls would fail in a way that shows the problem. The tests that depend on this setup should pass again against the collection they create.